The generated view binding classes explicitly cast every result of ViewBindings.findChildViewById, even though the declared variable type already fixes what view is expected. This adds noise and redundant-cast warnings. Remove the casts across the bindings without changing how views are found or how failures are reported.

Each binding's bind method sets id before every lookup. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type (LinearLayout and TextView here, and ImageView, WebView, EditText and ListView elsewhere), and breaks out of missingId on null. findChildViewById probably has a generic return type inferred from the assignment target, which makes the explicit cast redundant. I still need to confirm that signature before I change anything. If it returns plain View, removing the cast will not compile.

If it is generic, dropping the cast keeps the behaviour. The compiler still inserts a cast at the assignment, so a view of the wrong type under an id still throws ClassCastException, as the existing comments say. A null result still breaks out with id left on the missing view. I am choosing to remove the casts rather than add typed helper methods, because the generic call already does the job. The same edit applies to every binding class. A test should check three things: a correct layout binds, a missing id still reports that id, and a mistyped view still throws ClassCastException.